The package-channel list descriptor reads each "pkgchannellist" entry as a PkgChannelInfo, but the rest of the billing code works with PkgInfo for package entries. It also pulls ElementClass from the old sdk model package. Entries should be read as PkgInfo, using the element package.

Today createDescriptor in PkgChannelListInfo builds a PkgChannelListClass for the "pkgchannellist" tag. It registers a PkgChannelListAccessor that turns each entry into a PkgChannelInfo. The billing side already registers PkgInfo.createDescriptor() in BillingManager, and BillingManager keeps a list of PkgInfo objects (pkgInfos) and a currentPkgInfo. So reading the channel list as a separate PkgChannelInfo type probably gives objects that don't match what callers expect. Pointing the accessor at PkgInfo.class lines the list up with the descriptor that is already registered.

ElementClass and ElementRegistry are moving from cn.cmgame.sdk.model and cn.cmgame.sdk.parser into cn.cmgame.sdk.element. This file's import has to follow, like the other list and model classes. I'll keep the tag and list key as "pkgchannellist", matching AppConstants.PKG_CHANNEL_LIST_KEY. Whether PkgChannelInfo is still used anywhere else needs a look. A test should parse a pkgchannellist response and check that each element comes back as a PkgInfo with its fields filled.